Logging from several threads at once is unreliable. Timestamps written by the log formatter can come out garbled, and two threads asking for the same named log at the same moment may get different instances. Concurrent use of the logging utility should give consistent output and exactly one log per name.

The abstract FormatoLog formatter keeps its three SimpleDateFormat instances (date, time, date-time) as static finals. Every formatter in the JVM therefore shares them. SimpleDateFormat keeps mutable internal state and is not thread-safe, so concurrent format calls can corrupt dates. The smallest fix is to make the three fields per-instance. That still leaves a shared instance if several threads log through the same handler. Probably the formatter's own format method, or the handler that calls it, serializes access, but I need to check that. Switching to DateTimeFormatter or ThreadLocal would be sturdier but touches every use site. The fields are private, so subclasses keep compiling.

Separately, Log.getLog does a check-then-put on mapLogs without locking, so racing threads can each create a Log for the same name. Making the method synchronized fixes the race. The test should start several threads behind a latch, have them request many names, and assert that every thread got the same instance for each name.